Several screens toggle view visibility through the app's own setVisible and setViewVisible extension helpers instead of the standard AndroidX KTX property. In the scan collection fragment, the empty view and list are switched this way. These should use the standard mechanism so the custom helpers can eventually be dropped and behaviour is consistent across screens.

In ScanCollectionFragment, after a refresh, the fragment computes isVisible from whether the adapter has zero items. It then calls setVisible on idBaseFragmentEmpty and on idBaseFragmentList, passing opposite values. The same pattern appears in ScanAllFragment and ProDocTypeFileActivity, and ImageActivity and ScanCropImageActivity use setViewVisible, so I am moving all of them to androidx.core.view's isVisible property. I need to confirm the custom setVisible maps false to GONE and not INVISIBLE. If it maps to INVISIBLE, the switch changes layout, because KTX isVisible uses GONE. I'll check the helper before relying on that.

There is one naming wrinkle here. The local val is also called isVisible, so assigning binding.idBaseFragmentEmpty.isVisible = isVisible looks confusing. It still resolves correctly: the receiver-qualified name is the extension property, and the bare name is the local. Renaming the local would read better, but I'll keep the change minimal. I'll replace the extension import with the KTX one. The one-second refresh delay stays as it is. A test should check that with zero items only the empty view is visible, and with items only the list is.